The class that `navigate` and `map` are given in `app.lambdas` is named `ConnectionRegistry`. Nothing about it is a registry of connections. It is a single-argument function whose integer kind picks its behaviour. The name misleads readers at every navigation call and in the installed-apps loader. It should get a name that says what it is.

`ConnectionRegistry<R>` implements `Function1<Any?, R>`. It takes a `kind` and a captured object, and `invoke` switches on the kind. Going by its comment, kind 9 is the navigation options used for "home" and "login": it pops the whole back stack, so Back leaves the app. Kind 26 maps a package name to an `InstalledApp`. The class is used in the login form's success branch here, in `ResultEffectCoroutine`, in `AppNavigator.navigateToLogin` and its doc comment, in `LoginScreenRoute`, and in `loadAppsJob`. I'm renaming it to `SingleArgLambda` rather than splitting it per kind. Splitting would be a behaviour-touching refactor, and a rename leaves the kind codes and their meanings exactly as they are.

In this file, the import and the "home" navigate call change. Every other reference has to move at the same time, including the KDoc in `AppNavigator`. The kind-26 call site in `loadAppsJob` should get a typed `InstalledApp` result, probably through a small factory function that takes a `PackageManager`. A test should check that login success and `navigateToLogin` still clear the back stack, and that the app list still maps to labelled `InstalledApp` entries.